The profile-editing screen is out of step with the rest of the app. It still uses two older toast helpers, an OSS token bean from the reporter package, and the old picture-directory constant. It also uses presenter and callback method names that the shared presenter, uploader and permission plumbing no longer use. Other screens and presenters now use one toast utility and one way of attaching a view. This screen should be brought in line so it builds against them, while avatar pick, upload, save and validation behave exactly as before.

Right now this activity shows toasts through two helpers: ToastHelper from the common lib and ToastUtil from the app's util package. The verification-code fragment, the password fragments and the presenters in this area (VercodePresenter, UserInfoPresenter, UserInfoUpdatePresenter, GoldCoinPresenter, PasswordResetPresenter) are all moving to ToastUtils in the videoplayer util package. If this screen keeps the old imports, it is probably the last caller holding those helpers alive. I want every toast here to go through ToastUtils: the offline warning on commit, the five validateInput messages, the save success and failure, the avatar upload failure, and the "unknown error" when the written file is missing. The calls pass either a string resource id or a literal, so ToastUtils needs to accept both. I'll confirm it has both overloads before relying on them.

The presenters now attach their view with attachView. The fragment's VercodePresenter call changes from call(this) to attachView(this), so ImageReportPresenter and UserInfoUpdatePresenter here should also use attachView instead of setView. The lazy creation stays as it is. On commit the network check still runs first, then validation, then the presenter is created if it is null, then attached, then asked to update.

For the avatar flow, the cached token in prefs under "oss_info" is deserialized with Gson. The token fetch result is cast and serialized back. I'm switching the bean type from OSSGetToeknBean to ImOssGetToeknBean, the one in the IM message-list package. Because Gson maps by field name, a token cached under the old type should still parse, provided the new bean has the same field names. That needs a look, and so do getExpiration, getBucket, getAccessKeyId, getAccessKeySecret and getSecurityToken on it. The directory constant becomes AppConfig.picDir. It is used both for the mkdirs check and for the new file, so both places have to change together.

The callback methods get new names: onOssTokenSuccess becomes onSuccess4, onOssTokenError becomes onError2, and the uploader's onUploadSuccess and onUploadFailure become onSuccess2 and onError. These names are unclear, but they have to match what the contract and OssUploader2.UploadCallback now declare. Otherwise the @Override annotations fail. The bodies stay as they are: the avatarFile null check, the token save with the time difference, and posting view updates to the UI thread.

The permission methods also get new names. cancelImagePick becomes onPermissionsGranted. onCameraPermissionRequest becomes showRationaleForPermissions. showCameraDeniedDialog becomes onPermissionsDenied, and openSettings becomes onPermissionsNeverAskAgain. EditPersonDataPermissionsDispatcher is probably generated and calls these methods by name, so the annotations and the generated code have to agree on them. The rationale dialog's cancel path must call the renamed denied method. The denied dialog must still end by calling checkPermissionsWithCheck. I also need to search for any other callers of the old names.

For testing, I'd pin down four things. First, each validation failure shows its own string and returns false. Second, commit while offline shows the network toast and makes no presenter call. Third, a missing or expired cached token triggers a fetch, and a successful fetch stores the token and uploads the avatar file. Fourth, the permission grant, deny and never-ask paths open the avatar options, the denied dialog and settings respectively. I'd also confirm the avatar file lands under picDir with an MD5-based name ending in ".jpg".